The publish flow gets video export paths from several different helpers, one of them with the misleading name DeviceIdProvider. Video export paths should all come from one shared media path source, so exported files land in the same place and are easier to find and clean up.

PublishVideoCoroutine currently asks VideoPathHelper.newExportPath(service) for a fresh export path in both branches. The clip-path branch passes that path to exportAndUpload and then to transcodeFile. The video-path branch computes it but only hands it to transcodeFile. PublishService does the same job through DeviceIdProvider.get, whose name says nothing about files. The edit-image path in ReeditManager goes through that same DeviceIdProvider helper. I want every video export path to come from ImagePipeline.getVideoFilePath, so the coroutine and the service agree on where exports live. I also want ImagePipeline to be the only media-path import here.

I keep the per-call pattern. Each branch still asks for its own path instead of sharing one. This is probably intended to give each export its own file, but I should check that getVideoFilePath really returns a distinct path per call. In the video-path branch, compressAndUpload never receives exportPath, which still deserves its own look. A test should check that the clip-path branch passes the same path to exportAndUpload and transcodeFile. It should also check that this path matches what PublishService produces for the same service.